The settings hub's guide section has two small pieces, the auto-match status with its button and the per-source guide status row, that still handle recomposition differently from the other settings pieces (library, playlists, player clock, the hub itself). Those pieces now each set up their own composition group and say how they are redrawn. These two should work the same way, so that a change in match progress or in a source's last-read state redraws just that row with the same arguments. Focus movement between the rows must not change.

Today matchContent and guideStatus are plain @Composable functions. They build their status text and render their row straight away, with no explicit group of their own and no record of how to re-run them. In the other settings files each piece is marked @NonRestartableComposable and opens a group on the current composer with e0 and a fixed integer key. After rendering, it takes the scope returned by w() and, when that scope is non-null, sets its d to an object built from all the function's parameters plus trailing integers. That object is probably what re-invokes the piece. The naming of N.q_2, e0 and w is unclear to me, but the pattern is consistent, so I am following it here rather than relying on automatic restart handling.

For matchContent I open the group with its own key and, at the end, hand ComposableDelegate the playlists, state, onMatch, onCancel, the three focus requesters and 0. guideStatus gets a different key and the same treatment with source, onRefresh, onDetails, focusRequester, upFocus, the nullable downFocus and leftFocus. DetailSection and DetailSectionCompact share one class and tell it apart by a last argument of 0 or 1. I probably need something similar if ComposableDelegate serves both functions here, so I must check how it tells them apart. The argument order has to match the parameter order exactly, or a restart would swap focus requesters.

Neither body returns early, so the closing step always runs and the group stays balanced. A test should change the match state from running to a summary and check that the status text follows. It should also set a lastFetchError on a source and see "last read failed" appear, and confirm that up, down and left moves still land on the same rows.